In the drarolin_2 frame, the two caption labels for the name and group rows are held in fields called `name` and `group`. Those names read like data, not widgets, and they sit right beside `namebox` and `groupbox`, which hold the actual values. That makes the form code hard to follow. A `name` field on a JFrame subclass also invites mix-ups with the component's own name property. The caption fields should have names that say they are labels, matching the existing `ipLabel`. The window must look and behave exactly as it does now.

Today the frame builds two caption JLabels, `name` and `group`. They are drawn in light grey and get their text from the bundle keys "|_Name:" and "|_Group_Name:". Beside each sits a white value label, `namebox` or `groupbox`, which starts out showing "Unknown". The captions are created in the init code, styled, and then placed twice in the GroupLayout. The horizontal sequential groups size them (76 preferred with growth for the name caption, fixed 81 for the group caption). The vertical baseline groups pair each caption with its box. At the bottom they are declared as private JLabel fields next to `ipLabel`.

The trouble is readability, not behaviour. `name` and `group` look like the data values, while the boxes hold the data. The IP row already uses the clearer `ipLabel` pattern. A field called `name` on a Component subclass also sits close to the inherited getName/setName, which invites confusion for a reader. I want the captions to follow the `ipLabel` convention, so I'll call them `nameLabel` and `groupLabel`.

I could instead rename the boxes to something like `nameValue`. But the boxes are probably the fields that the rest of the class writes to when a host is found. Renaming them would touch more code for no clear gain. The captions appear to be used only while the layout is built, so renaming them keeps the change small. A plain rename also beats introducing a helper or a map of labels: this is layout code in a form-builder style, and it should stay close to that style.

Every reference has to move together. That means the construction, the two setForeground/setText pairs, the two horizontal layout entries, the two vertical baseline entries and the two field declarations. If any spot is missed, the build fails rather than misbehaving quietly, so the compiler catches omissions. The bundle keys, colours and layout sizes stay exactly as they are. I still need to search the class for any other use of `name` or `group` as fields, for example in actionPerformed or the search/connect handlers. Any bare `name` there would now fail to compile unless it was meant as something else. Local variables or parameters with those names are unaffected.

Since nothing visible changes, there is little for a test to check beyond the build. The useful check is that the frame still lays out with the captions reading "Name" and "Group Name" from the bundle. They should stay in grey and sit on the same baselines as their "Unknown" boxes. A quick look at the window before and after is probably enough to confirm it.